ParamMap is awkward to use from ported form code. Parameters named by an enum constant have to be put with an explicit .name() call. putArray also rejects column callbacks whose declared input type doesn't match the list's element type exactly. Both should work directly, so callers don't need casts or conversions.

ParamMap is a HashMap keyed by String. Code that keeps parameter names as enum constants has to write put(x.name(), v) every time. I'm adding an overload put(Enum<?>, Object) that delegates to put(name.name(), value). Because the parameter is Enum<?>, not Object, it can't collide with the inherited put(String, Object) during overload resolution, except for a bare null key, which becomes ambiguous. A null enum will throw on name(), which matches what an unnamed key deserves.

putArray currently demands Pair<String, ? extends Callback<T, ?>>. Callers holding callbacks typed against a supertype or a raw Callback fail to compile. I'm relaxing the column type to a raw Callback with unchecked/rawtypes suppressed and keeping @SafeVarargs on the final method. The other option, a wildcard like Callback<? super T, ?>, would still reject raw callbacks, so I'm going with raw. A mismatched callback now fails at run time inside call(item), not at compile time. Tests should check that an enum key lands under its name() and that putArray builds one list per column, in list order.